Subclasses of CommonBaseActivity cannot get at the registry of lazily created fragments. It is private and typed with a private FragmentEntry, so an activity cannot look up or restore the fragments it registered. Make the registry reachable from subclasses, and from Java, using the app's shared fragment holder type.

Right now CommonBaseActivity keeps a private HashMap<String, FragmentEntry>. The registration method takes a key and a creator lambda and stores an entry with a null instance, so the fragment can be resolved later from saved state. Because both the field and its entry type are private to the base class, concrete activities cannot inspect or reuse those entries. Java subclasses also see neither the field nor any accessor for it, since Kotlin generates no accessors for a private property. My plan is to retype the map to FragmentMaintain from co.solvaza.soundtouch.objects. I'll make it protected and add @JvmField, so Java and Kotlin subclasses touch the field directly with no getter or setter. The registration call then builds FragmentMaintain(null, creator). That assumes FragmentMaintain has the same constructor shape, (instance, creator), which I should confirm.

I'm also pulling in the unnamed helpers, namely EventBus, hasPermissions, logDebug and logError, so the activity uses the shared utilities. Any remaining reference to FragmentEntry has to go, and subclasses that kept their own registry should probably switch to this one. A test should check that registering a key stores an entry with a null instance and the given creator, and that a subclass can read it by key.